BlockListFragment, the screen that lists blocked contacts, is hard to read in a few small places. Its toasts pass a bare 1 as the duration. Several overridden callbacks keep placeholder parameter names like arg0 and arg1. A field declaration ends in a stray double semicolon. The row colour goes through a throwaway local named co. I want these tidied so the code says what it means, matching the same cleanup in the other fragments and the main activity. Behaviour must stay the same: the same messages, the same durations, the same colours and the same delete handling.

The block list fragment works, but it reads poorly. Each Toast.makeText call passes 1 as its duration. The adapter's getItem and getItemId take a parameter called arg0. The delete button's View.OnClickListener and both DialogInterface listeners, for confirm and cancel, use arg0 and arg1. The Button field line ends with ";;". In getView, the row's GradientDrawable colour is picked through a local named co, set to position % colors.length. None of this is a bug. It just makes the code harder to read, and the same cleanup is happening in RecordsFragment and MainActivity.

For the toasts I'm using Toast.LENGTH_LONG, not another literal. That constant's value is 1, so the duration does not change, and the name now says what it is. For the parameters I'm taking the conventional Android names: position for the adapter methods, view for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. Renaming a parameter never changes an override's signature, so these stay valid overrides. None of these parameters is read in the method bodies, as far as I can tell, so nothing else needs to change with them. I'm inlining co into the setColor call instead of renaming it, because it is used only once and the comment above it already explains the modulo with its position 10 example. That comment stays accurate.

The edge cases come down to not changing behaviour. The row colour still follows position, not the contact, so the colours still shift after a deletion, as the comment warns. The delete dialog still reads column 0 as the rowid and calls refreshList. The toast texts stay exactly as they are, including the misspelled "saved successfulluy". Fixing that spelling would be a visible change, and I'd rather keep this purely about readability. The empty catch around the colour setting also stays as it is.

There is nothing here a unit test can meaningfully check beyond the code compiling and the overrides still binding. A quick manual check should cover it. Add a contact and see the long "saved" toast. Scroll far enough to see the colours cycle. Delete a row through the confirm dialog and see the list refresh. Cancel the dialog and see that nothing happens.